The multi-image upload subscriber for authentication step 3 names its fields and constructor parameters vaguely: "expectedList" and "extraParams" say nothing about what they hold. The names should say plainly that one holds the files being uploaded and the other the images map passed on to submission, so the upload-then-submit flow is easier to follow and maintain. Behaviour must not change.

Authentication3MultiUploadSubscriber collects each uploaded URL into results. When results.size() equals the size of its expected list, it calls presenter.submitAuthentication with results, the LinkedHashMap and the AuthenticationParam. The names hide what these are. The list only serves as a count of the files being uploaded, and the map is the images map the presenter uses for submission. So I am renaming expectedList to files and extraParams to imagesMap, in the fields, the constructor parameters, the equality check and the submit call. I am also changing the comment to say "empty files list". The logic stays exactly the same: it is still an equality check, so submission fires only on the call that reaches the count, and an empty list never submits.

The constructor signature keeps its types and argument order, so call sites still compile. Still, wherever this subscriber is built, probably in Authentication3Presenter, local names should be checked so they match. A test should confirm that submitAuthentication runs exactly once, when the last of N URLs arrives, with the same map instance that was passed in.